When the app goes to the background and returns right away, nearby devices stop expiring. A quick shut-down followed by a start-up leaves devices that should time out stuck in the device list for good. Removals can also report missing entries when a device is already gone. Separately, a new device triggers a seen event even when the caller asked for none. Expiry should keep running across a fast stop and start, removal reports should list only real devices, and the caller's choice not to send should be honoured.

Right now ensureDeviceExpirationThread clears stopExpirationThread only when it creates a new thread, that is, when expirationThread is null or no longer alive. If shutDown sets the stop flag and startUp runs again before the old loop has noticed it, the old thread is still alive. No new thread is made and the flag stays set, so the loop exits on its next check and nothing expires any more. I will clear the flag on every call, before the liveness check. A live loop then simply carries on, and a new thread still starts when needed. The flag is also read from the expiration thread and written from others, and it is a plain static boolean, so I am making it volatile so the loop reliably sees the reset. A real lifecycle object would be cleaner, but this keeps the existing structure.

The two removal paths collect devices to report by looking each temp token up in devices before deleting it. If a token is no longer there, the lookup returns null, and that null goes into the list passed to devicesRemoved. I will add only entries that are actually found. Whether devicesRemoved copes with an empty list still needs a look.

In the send decision, the branch taken when there is no last-sent time sets sendDevices unconditionally. Every other path respects sendSeenEvent, so I will make this branch require sendSeenEvent too.

The test adds a startUp, shutDown, startUp sequence after registering a brief device and a lasting one. It should then pin down that the brief device still expires and the lasting one stays, proving the loop survived the quick restart.